The Bluetooth unlock test barely tests anything. Its setup is a long copy of sign-in, permissions, Bluetooth and location wiring, with debug printing and a fixed four-second wall-clock sleep. Its single test passes as soon as a lock opens and any activity starts, then just prints the orders. I want it to check real rider-facing behaviour. With several locks in reach, only the nearest should be opened and billed, and the home screen should then show that bike's ride. With no lock in reach, or with location off, the screen should say so and no order should be created.

Today `setUp` does everything by hand. It grants location permissions, enables the Bluetooth adapter, signs in, sends a sticky connectivity broadcast, builds `MainActivity`, simulates a GPS fix and idles the main looper. It then spins `waitFor` until four seconds of real time have passed, prints `SERVER.requests()`, and waits for `AppSettings` to have an `appConfig`. The one test, `unlocks`, starts a single `BluetoothLockDevice` at -50, launches `BluetoothUnlockActivity` with an empty list, and waits for the lock to open and for some activity to start. It ends by printing the orders. Nothing is asserted, so the choice of lock, the order contents and where the screen goes are all unchecked.

The setup belongs in a shared helper, because the same boilerplate appears in the other unlock and push tests. I'll call `BluetoothHome.start()` and keep `main` from it. The fixed sleep and the `println` calls go away with the copied code. Whatever readiness the old wait for `appConfig` provided probably has to live in that helper, and I still need to check that. The helper also needs a way to turn location off, `BluetoothHome.locationOff()`, for the second case. A small `startUnlock` wraps the launch the way a shake starts it: no lock passed, so the screen searches for the nearest.

For the happy path I'll put two locks in reach: "100003" at -80, started first, and "100002" at -50. Starting the weaker one first means the test can't pass just because the screen takes whichever lock it sees first. After `lock::isOpen`, I'll assert that the farther lock received no commands. The orders sent to the server must include `"bikeCode":"100002","billingCode":"Time30B"` and a `"status":"Confirmed"`. I'll put the order text in the assertion message so a failure shows what was actually sent.

The screen learns the lock is open from the order on its next poll, not from Bluetooth directly. So I'll advance the main looper by ten seconds with `idleFor` before waiting for the next started activity. That activity must be `MainActivity`. I'll build it from that intent and wait until `R.id.lable2` reads "100002" and is shown, which proves the home screen really displays the ride rather than just opening. Both devices are stopped at the end.

For the failure paths I'll first count the orders already received. With no device started, the unlock screen should show a dialog containing `R.string.P1_2_3_2_W18`. After location is turned off, a second launch should show a dialog containing `R.string.Auth_W20`. Both checks compare against `main.getString` so they don't hard-code any language. The second wait checks the dialog's text, not only that a dialog is showing, because the first dialog may still be the latest one. At the end the order count must be unchanged, so neither failure posts an order.

`ShadowDialog` has no simple accessor for a dialog's body, whether it's an AlertDialog or a custom layout. So I'll walk the window's decor view recursively and join every `TextView`'s text. That works for any dialog layout the app uses, at the cost of matching on a substring. Substring matching is fine, because the assertions only need to know the right message appears somewhere.